When the feedback request runs into an expired session and the app logs in again, the retry is often dropped because it happens shortly after the original tap. The loading dialog then stays open and the feedback never arrives. After a re-login the feedback should be resent reliably, and the dialog should never be left hanging.

Right now the login-for-session callback just calls submitFeedback() again, probably the same handler the button uses. That handler first checks ImageUtil.isRecentAction(2*1000). A re-login that completes soon after the tap hits that guard, so nothing is sent. The dialog opened by the first attempt stays up. Even when the guard does let the retry through, it calls showDialog() a second time on top of the one already open.

I'll move the request building (JSON of feedback, ApiUrls.USER_URL, "feedBack", the condition name "feedBackInfo", httpRequest) into its own method. The click path keeps the debounce, validation and showDialog() and calls that method. The retry re-runs validateInput() and the null check on feedback, then sends without the debounce and without opening a second dialog. If validation now fails, for example because the text was cleared during login, the retry calls dismissDialog() so the spinner doesn't stay up.

A test should fire the session callback within two seconds of a click and check that exactly one resend happens with one dialog. It should also check that invalid input at retry time closes the dialog.